A revert-VM long job has nowhere to keep what the backup storage hands back when a recovery point is exported: the VTEP address, the per-volume ids, and the extra VM information. Because of this, later stages of the revert cannot use those results. The job context should keep them so each later step can read them.

RevertVmLongJobContext already carries per-step state for reverting a VM, such as the list of volume device infos with its getter and setter. It has no fields for the results of exporting a recovery point. The new ExportRpResult type holds three things: a vtepIp string, a volumeIds map from String to Long, and a feInfo string. Steps that run after the export probably need these values, so the context has to keep them between steps.

I'll add three plain fields with getters and setters, following the bean style the class already uses. They are vtepIp, volumeIds as a Map of String to Long, and vmAddInfo, which holds the extra VM information. The types match ExportRpResult, so copying across needs no conversion. Whether the context is serialized for job persistence still needs a look. If it is, these fields must round-trip, and an old context without them should load with nulls. The flow steps that fill in and read these fields also still need wiring. A test should check that the values set after an export come back the same, including a null or empty volumeIds map.